The click plumbing for data-binding item layouts is scattered across inconsistent packages (callbacks, clicks, handlers, listeners, callback) and method names. Each binding's click dispatch should resolve against one agreed set of click types under a single naming. That way bindings compile against the same contracts and are easier to follow.

Today ItemBinding imports ClickCallback from callbacks and ClickListener from clicks. It implements ClickCallback through handleClick(position, v). Inside, id 1 routes to onItemClick and id 2 to onItemLongClick, each passing the bound position rather than the id. Sibling bindings pull the same-named types from other packages such as listener, handlers and callback. So the project has several near-duplicate click contracts. I'm consolidating on callback.ClickCallback, app.binding.handlers.ClickHandler and app.binding.listeners.ClickListener. Both interfaces expose onClick(sourceId, view), and the listener calls onClick on the target as one or the other depending on its kind.

For this file, only the imports and the override name change. The when dispatch on ids 1 and 2 stays exactly as it is. The other bindings need the same rename. Every ClickListener construction site probably needs checking to confirm that its kind matches the interface its target implements, or the cast fails at runtime. A test should pin that a click on each wired view reaches the expected listener method with the bound position.